The remote-config load test only proves that the built-in defaults reach the stored `ConfigModel`: no intro videos, and an intro video with id 0. It would still pass if values fetched from the console were never parsed. I want the test to make the backend hold real `intro_videos` (a list) and `intro_video` (a single entry), each with ids and medium/high URLs. It should then check that those fetched values, not the defaults, end up in the Realm model. Other tests in the same run must still see the defaults.

Today the test initializes `FirebaseApp` if needed. It triggers `fetchAndActivate` with `onFetchCompleted` as the listener, the way `CoverActivity.navigateNext` does. It then polls Realm every 50 ms, for up to 10 seconds, until a `ConfigModel` appears. It asserts id 0, an empty `intros`, and an `introVideo` with id 0, all taken from `R.xml.remote_config_defaults`. Because the defaults alone satisfy every assertion, it says nothing about whether fetched JSON is parsed into the model.

I'll make the fake remote config behind the host runner return console values for both keys before the fetch. I'll give them distinct ids, 7 for the list entry and 3 for the single video, so that mixing up the two keys fails. I'll also use different medium and high URLs so that a swapped URL field fails too. I'm keeping the real fetch-and-activate path rather than calling the parser directly, because the point is that what the activity triggers ends up in Realm.

The polling condition has to change. A model built from defaults may probably be written before the fetched one, or be left over in the realm. If the loop stops at the first non-null row, it could read that default row and fail for the wrong reason. So I'll wait until `intros` is non-empty, which stays within the same deadline. The published values are probably global to the sandbox. An `@After` hook therefore clears both keys, so later tests see the defaults again. Dropping the old `intros.isEmpty()` check also removes the only use of `assertTrue`, so that import goes.

The test should pin these down:
- the model id is still 0
- `intros` maps to exactly the ids [7]
- the first intro's `url.high` is the `7_h` address
- `introVideo` has id 3
- `introVideo`'s `url.medium` is the `3_m` address

Checking one high field and one medium field across the two shapes covers both URL mappings without repeating every field. Whether the fake's publishing hook already exists, or needs adding alongside this, still needs a look in the host test support.